The settings list and several other UI pieces still carry state through a project-local `StateHolder` or `ValueHolder` wrapper instead of Compose's own `MutableState` and `State` types. Callers already hold Compose state, so the types do not line up. I want these fields and constructor parameters to use the Compose state types directly, so state can be passed straight through and behaviour stays the same.

`SettingsListBuilder` stores `libraryState` as a `StateHolder` and takes it as one in its constructor. Its siblings `controlsState` and `connectState` are already `MutableState`. When it builds the "playback" section, it copies `libraryState` into a local and hands it to `PlaybackSettingsContent`. The mismatch is only in the declared type, because the value is a piece of Compose state either way. Other classes such as `LaunchActionLambda`, `ActionLauncher`, `EpisodeRowContent` and `LibraryContent2` have the same local-wrapper fields and are being moved to `MutableState` alongside this one. Read-only ones like those in `LazyListContent` move to `State`.

Here I only retype the field, the constructor parameter and the local in `invoke`, and leave the logic alone. The other option is to keep `StateHolder` and adapt at every call site. That would spread conversions around for no benefit, so I'd rather use the Compose type throughout.

Whoever constructs `SettingsListBuilder` must now pass a `MutableState`. `PlaybackSettingsContent`'s parameter also has to accept `MutableState`, and I still need to check that. A compile of all constructors and call sites is the real test. After that, a quick check that the playback section still reads and writes the library setting is enough.